The tab list type in app.auth.base has been renamed from TabItemList to TabList, so this screen-switching code no longer builds against the current base package. Update ScreenSwitchContent to use the new name for both the posts/game tab list and the three-entry useful-tabs list, with no change in behaviour.

ScreenSwitchContent imports app.auth.base.TabItemList and builds two lists with it. One wraps the TabItem array cast from infos, which holds the posts entry at 0 and the game entry at 1. The other wraps usefulTabs, the three UsefulTextTabItemInfo entries, the last being the collect tab with its badge lambda. The list class is now called TabList, which is probably a pure rename. So the import and both constructor calls have to follow it, or the file won't compile.

I keep this to a rename: the same import package, the same local names tabList and usefulTabList, and the same TabItem[] arguments. The wiring stays as it is, where the PageState gets only the three-entry list and the two-entry list reaches it through the collect entry's badge lambda. I still need to check that TabList's constructor takes a TabItem[] just as the old class did. I also need to search the rest of the project for any remaining TabItemList references. No new test is needed: the build succeeding, plus the existing tab screen showing the same tabs, confirms the behaviour is unchanged.